When a worksheet that holds a chart is copied, the copied chart still draws its data from the original sheet. Editing values on the copy leaves its chart unchanged, and editing the original changes both charts. The copy's chart should follow the copy's own cells. Ranges that point at a third sheet should stay as they are, so cross-sheet charts keep working.

The series data ranges of a chart are stored in the auxiliary sheet (`DoorsSheet`) of the sheet that owns the chart. The row for chart `cIndex` is found with `ChartAttrUtil.readIntSimple(aux, cIndex, 196608, 16210)`, and its row objects include `MultiRange` entries that each carry a sheet ID. A sheet copy probably brings that row across unchanged, so every `MultiRange` keeps the source sheet's ID. I will add a static step that runs after the copy for each copied chart. It reads the row from `destSheet`'s aux sheet and changes the ID only on ranges whose `getSheetID()` equals `srcSheet.getID()`. Ranges that point at other sheets stay untouched. The row is then written back with `modifyRowObject`. If there is no aux sheet, or the row is null or empty, the step does nothing.

I change the ID in place instead of rebuilding the ranges. That is only correct if the copied row holds its own `MultiRange` objects and does not share them with the source chart; I still need to check that. I also need to find where sheets are copied and call the new step there for each chart.

Separately, `setSeriesSourcesDefault` will delegate to `setupSeries`, whose last parameter is `isPivot`, and its comment will be updated to match.

A test should copy a sheet whose chart uses its own data plus one range on a third sheet. It should check that the copy's own-data ranges now carry the copy's ID and the third-sheet range is unchanged. It should also check that the original chart's ranges still point at the original sheet.